The request and response types in com.umeng are built on local interfaces (AttributeContext, HeaderHolder, RequestPart, HttpMessage). They do not line up with AndServer's own HttpRequest, HttpContext, MultipartFile and interceptor types. Because of this, our request wrappers and interceptors cannot be passed to AndServer or registered with it. These types should conform to AndServer's public API so they plug straight into its handler pipeline.

Right now HttpRequestContext extends the local AttributeContext and HeaderHolder. getPart returns a local RequestPart, and getContext returns an AttributeContext. Other classes reference AndServer through odd short names like http.e, multipart.b and framework.c, whose meaning is unclear. The result is that nothing here is accepted where AndServer expects its own HttpRequest or HandlerInterceptor. I could write adapters at each boundary, but that duplicates every method. I'll make HttpRequestContext extend com.yanzhenjie.andserver.http.HttpRequest directly. Then getPart has to return MultipartFile and getContext has to return HttpContext, or the overrides won't be compatible.

This change ripples outward. HttpContextAdapter has to implement AndServer's HttpContext. HttpMultipartRequest also extends MultipartRequest and uses MultipartFile throughout. MergedHttpRequest extends RequestWrapper and uses LinkedMultiValueMap. I'm making it abstract for now, probably because RequestWrapper leaves methods unimplemented that still need filling in. HttpResponse moves to StatusCode and HttpHeaders, and takes a ResponseBody. FileResponseHandler becomes a real HandlerInterceptor that uses onIntercept, getETag, getLastModified and Modified.process. Other implementers of these interfaces still need a look. A test should check that GET and HEAD go through the conditional check while other methods return false, and that a failing ETag or last-modified lookup falls back to null and -1.